The explore-by-touch accessibility provider does not plug into the framework's real node-provider machinery. It borrows a catch-all binding class and a home-grown node wrapper. Virtual views should be exposed through the standard AndroidX compat provider and node types so TalkBack and other services can use them.

Today TouchHelper.obtainNodeInfo builds an AccessibilityNodeInfo for the host (id -1) or for a virtual view, marks focused and accessibility-focused against the tracked ids, and wraps it in our own NodeInfo. ExploreByTouchProvider extends NoteEditorBinding with kind 11, overrides its createNodeInfo and findFocus stubs, and routes host actions through ViewAccessibility. So the provider is really a binding object dressed up as a provider. Nothing in the framework can call it as one without our own adapters.

I'll switch TouchHelper to return AccessibilityNodeInfoCompat.wrap(info). The provider then extends AccessibilityNodeProviderCompat and overrides createAccessibilityNodeInfo, copying the unwrapped node via AccessibilityNodeInfo.obtain so callers can still recycle their copy. Host actions go through ViewCompat.performAccessibilityAction. NoteEditorBinding loses its provider stubs and its one-argument constructor. Any other uses of NodeInfo and those stubs still need a look. A test should check that focus flags match the tracked ids and that findFocus returns null for Integer.MIN_VALUE.